When coloring finishes, the screen tells the home page to refresh by posting an event with a bare number, 3001. Nobody reading the code can tell what that number means, and it can easily drift from what the receivers check for. The event should be identified by a clearly named, shared code.

Today showRefreshRunnable takes mPendingRefreshTemplate and clears it. It then posts a MessageEvent on EventBus with the literal 3001 and the template's packageResourceId. The literal says nothing about intent. Any subscriber that compares against its own copy of 3001 can silently stop matching if someone edits one side. The project already has a MessageCode type next to MessageEvent in the database package. I'll use its EVENT_REFRESH_HOME constant rather than adding a private constant in this activity, because a local constant wouldn't help subscribers share the same value. That constant probably already holds 3001, and I still need to confirm that. The only change here is importing MessageCode and using the constant.

The runtime behaviour should stay identical, since the payload and the early return when there's no pending template are untouched. I should also look at the subscribers that handle 3001 and switch them to the same constant. A test could check that a pending template posts an event whose code equals MessageCode.EVENT_REFRESH_HOME and carries the template's packageResourceId. It should also check that calling the method a second time posts nothing.